Cancelling an in-app update download currently shows up as a download failure: the error field gets the cancellation's message or the fallback "下载失败", and the progress bar is cleared. Cancellation should instead propagate normally so the surrounding coroutine actually stops and no spurious error is displayed.

PendingDownload.invoke wraps vm.updateChecker.downloadUpdateInApp in runCatching. On success it forces downloadProgress to 1f. In onFailure it writes error.message, or the fallback "下载失败", into downloadError and sets progress to null. runCatching catches every Throwable, including CancellationException. So when the calling scope is cancelled, the cancellation is swallowed. The UI gets a bogus error, and the caller never learns the coroutine was cancelled, which breaks structured cancellation.

The smallest fix is to rethrow CancellationException at the top of onFailure, before either state is touched. I'd keep runCatching rather than swap it for try/catch, so the rest of the flow stays as it is. I also need to update the comment above the block to mention the exception, and import kotlin.coroutines.cancellation.CancellationException. A test should cancel during the download and check that the exception propagates and downloadError stays unchanged. A second test should throw an ordinary exception and check that its message lands in downloadError and progress becomes null.